Login through LDAPUtil.authenticate fails for users whose directory stores userPassword hashed, as most real directories do. A correct password is rejected because the lookup compares the typed text with the stored value, which is no longer plain text. I want authenticate to accept the right password and refuse a wrong or empty one, whatever storage scheme the directory uses. The LDAP tests should run against a directory that hashes passwords and exercise login directly, so this regression can't come back unnoticed.

Today authenticate builds one filter, (&(uid=…)(userPassword=…)), with both values passed through escapeFilterValue, and searches the subtree under SEARCHBASE. That only matches when the stored userPassword equals the typed password character for character. Once the directory hashes the attribute, an equality match on the raw text finds nothing, so authenticate returns null even for the right password. The existing test server imports plain LDIF with no encoder, which is probably why this never showed up.

The fix is to let the directory judge the password. I search on uid alone, take the first match as before, and then open a second InitialDirContext with simple authentication, the entry's getNameInNamespace as principal and passwd as credentials. An AuthenticationException means a refused bind, so I return null. Other naming errors still go to the existing print-and-rethrow path. I considered comparing hashes client-side, but that means knowing every scheme and salt layout, which is exactly what binding avoids. One edge case matters: a bind with an empty password is treated as an anonymous bind and succeeds. So the early return also covers a null or zero-length passwd, alongside the no-result case. I copy env into the new Hashtable so the connection settings carry over unchanged. isAuthorized keeps its filter on restorePassword; I only reword its comment, since it no longer mirrors authenticate.

For the test, I configure the in-memory server with a SaltedMessageDigestInMemoryPasswordEncoder using {SSHA256}, SHA-256, an 8-byte salt and base64 output. Imported userPassword values then end up hashed, which matches the real-world case. The restore checks with rpw1 should keep passing, probably because the encoder only touches userPassword, but I still need to confirm that. LDAPUtil's commands run in their own JVM through TestHome, so I add a small main on the test class that prints "login --> " plus the result of authenticate and exits. A login helper launches it with h.java, waits up to 30 seconds, and reads mbs/logs/LDAPUtilTest.out.

The test should pin down three results against the hashed directory. The right password returns a person whose output contains "userId = u1". A wrong password yields "login --> null". An empty password also yields "login --> null", which guards the anonymous-bind case. I run these before the rename step, so u1 still exists.